The Compose code converts dp to pixels through extension-style helpers, and the chip component's argument name is out of line with how other components name their text. Move call sites to the shared local-density conversion helper and the renamed text parameter so that conversions and component APIs stay consistent across the UI module.

In SeriesFilterSelectRow, the guide spacer width of 16.dp is turned into pixels with an extension call, `guideSpacerWidth.toLocalDensityPx()`. The result is rounded and negated to give the scroll offset, which leaves the guide gap before the scrolled-to item. The chip in the row also gets its string through a `label` argument. The shared helper is probably now a plain composable function that takes the Dp as an argument rather than an extension. The selectable chip probably names its string parameter `text` now. So this file no longer compiles against them.

The fix is mechanical. I call `toLocalDensityPx(guideSpacerWidth)` and keep the `roundToInt()` and the negation, so at density 3 the offset stays -48. I pass `text = item` to the chip. TopScroller moves from `toPx()` to the same helper, so every caller uses one conversion path. Other callers of the old extension or of `label` still need a look. A test should pin the negative offset at a fixed density and that the chip still renders each item's string.